The XML helper API is inconsistent. Reading uses several names for the same job (readString, readAttr, readInt, readIntOr, readIntAttr), attribute values are read with asInt, and writers use another set of names. Notice and the other model classes should read and write attributes through one uniform, predictable naming scheme.

Notice's loadFromXml reads "hl" and "v" with XmlUtil.readString and "typ" with XmlUtil.readInt(root, "typ", 0). Its attribute parsing loop converts "typ" with currentAttribute().asInt(). The other entity classes do the same job through different names: readAttr, readIntOr, readIntAttr and readInt for reading, and writeAttr, writeIntAttr and writeAttrOpt for writing. The variety comes from the API itself, not from any real difference in behaviour. I am settling on getString and getInt for reading, getIntValue on attributes, and writeString and writeInt (with overloads) for writing, and moving every caller over. That is simpler than keeping aliases alongside, which would keep the confusion alive.

In Notice the edit is mechanical: getString for "hl" and "v", getInt with the same default 0 for "typ", and getIntValue in the loop. The default must carry over exactly. The two-argument getInt still has to behave like the old two-argument readInt for "pts"/"atid" elsewhere, and I need to confirm that. Other files also rename readField to onNode. If Notice overrides it outside the parts I am touching, it needs the same rename, which is probably worth a check. A round-trip test should confirm that label, value and a missing "typ" (giving 0) parse the same as before.